The font loader and the classes around it depend on our own helpers: a custom LRU typeface cache, our own array map, a TypefaceFactory, a FontProviderHelper with its FontFetchResult/FontInfo types, and a ResultCallback interface. All of these duplicate what AndroidX core and collection already provide. Keeping our copies means more code to maintain, and the copies can drift from platform behaviour. The loader, the pending-request callback and the callable task should use the standard AndroidX equivalents. Caching, result codes, callback delivery and one-at-a-time fetching should behave exactly as they do today.

FontRequestLoader does several things today. It keeps a static typefaceCache of 16 entries keyed by the id passed to getFont. It keeps a pendingRequests map from key to a list of ResultCallback<FontResult>, guarded by a shared lock. It runs fetches on an executor with core size 0 and at most one thread. On a cache miss it calls FontProviderHelper.fetchFonts and maps a NameNotFoundException to FontResult(-1). It turns the fetch status into a result code in getResultCodeFromFontFetchResult. Then it builds the typeface through TypefaceFactory.impl.createTypeface, and it caches the typeface only when one is actually built. Every one of those helpers has a direct counterpart in AndroidX: LruCache, SimpleArrayMap, FontsContractCompat with FontFamilyResult and FontInfo, TypefaceCompat, and Consumer.

I am swapping each helper for its AndroidX counterpart in place and leaving the control flow alone. The other option the code suggests is to keep our types as thin adapters over AndroidX. That would keep the duplication we want gone, so I am not doing it. Two spots need care. First, FontsContractCompat.fetchFonts takes the cancellation signal before the request, so the argument order changes from (context, request, null) to (context, null, request). Second, the AndroidX result types expose getters, so statusCode, fonts and resultCode become getStatusCode(), getFonts() and getResultCode(). The mapping logic itself stays as written: a null or empty font array with status 0 gives 1, and a negative per-font code gives -3.

ResultCallback is used outside this file, so the change has to spread. PendingRequestCallback implements it and must become a Consumer, with onReply renamed to accept. The loop that replays results to waiters also calls accept. CallableResultTask holds a ResultCallback field and takes one in its constructor, and it calls onReply from the posted Runnable. That all becomes Consumer and accept. Any other caller that passes a ResultCallback into the loader probably needs the same update, so I should search for remaining uses of ResultCallback, LruTypefaceCache and TypefaceFactory before deleting them.

Tests should pin down several behaviours. A cached id returns without fetching. A NameNotFoundException yields -1. The status-code mapping gives 1 for an empty font list and -3 for a negative per-font code. A failed build is not cached, so the next call fetches again. Several callbacks registered under one key all receive the single result exactly once. The cache should still hold 16 entries, because LruCache counts entries by default, the same as before.